The data-binding classes such as CasinoGameInfoFragmentLayoutBinding get their default binding component from a helper with an unclear name, `g_2.a()` in package `b.k`. No one reading the code can tell what that call does, and it couples the bindings to a helper that means nothing. The bindings should get the default component from the standard AndroidX data-binding API. Behaviour must not change, and the same fix should go to every binding class that uses the helper.

Right now the convenience overloads in this binding, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, each pass `g_2.a()` as the component to the component-taking overloads. I can't tell from the name what `g_2.a()` returns. From how it's used, it is probably the default DataBindingComponent. The androidx library already has an explicit accessor for that, `DataBindingUtil.getDefaultComponent()`. Using it makes the intent readable and drops the dependency on `b.k.g_2`. I'll swap the import and all three call sites.

The same pattern appears in many binding classes, including BetDelayBinding, TopBetsBinding, BaseTitleBinding and others, so I'll apply the identical substitution everywhere. After that I'll search for any remaining `g_2` references before deciding whether the helper can go. Several comments still mention `g_2.a()`, and they'll become stale and need a look.

The risk is that `g_2.a()` does something other than return the default component. I should check its body. If it is equivalent, a simple test is enough: inflate a binding through the no-component overload and assert it works the same as before, including any binding adapters that rely on the default component.